The interstitial ad code in HomeAdLoadListener and the classes around it is typed against unclear names such as v7.b_2 and v7.a_2. It should use the real Google Mobile Ads interstitial types, so readers can see what the code does and the SDK's own API applies.

Right now HomeAdLoadListener extends v7.b_2. In onAdLoaded it casts the incoming object to v7.a_2, then stores it in interstitialAd when variant is 0 and in backupInterstitialAd otherwise. Nothing in the code says what those two names mean. Their use points to the SDK's interstitial load callback and interstitial ad classes, because the other code calls load, setFullScreenContentCallback and show on them. I'm changing the listener to extend InterstitialAdLoadCallback and to cast to InterstitialAd. The variant branching stays exactly as it is.

This only compiles if every class that shares these types moves in step. That covers InterstitialLoadCallback, MainActivity's interstitialAd and interstitialAdSecond fields and its load calls, every branch of ExitDialogClickListener, and the MainScreenTest assertion. ObjectHolder's q7.b_2 becomes OnInitializationCompleteListener in the same way. HomeFragment's interstitialAd and backupInterstitialAd fields probably need InterstitialAd too, which still needs a look. The cast in onAdLoaded still throws ClassCastException if it gets the wrong object. A test should check that each variant fills its own slot with the loaded InterstitialAd.